Several tests that hit the fake server through HttpApp repeat the same boilerplate: an anonymous HttpHandler, a one-element array to carry the result out, and a timed wait for it. The NearTest check that releasing a task succeeded only confirms that a success callback fired, not what the server answered. Tests should make such calls in a single readable line and assert on the actual reply.

Right now workerRelocatesAndSeesTasksNearHim releases a task as the boss. It creates a boolean[] flag and passes an HttpHandler whose requestSuccess sets that flag and whose requestError does nothing. It then calls Host.waitFor with a 5000 ms limit. An error reply therefore shows up only as a timeout. Any body that reaches requestSuccess counts as success, even one the server rejected. PayTest, IntegralTest and StoreTest copy the same pattern with a String[] or boolean[].

I'll give Host a call helper that takes a lambda receiving the handler, waits for the reply and returns the body as a String. Each call site shrinks to one expression. Here I assert the reply contains "\"flag\":true". That is stricter than before, because a rejected release now fails at that point instead of further down. The helper probably needs to fail loudly on requestError or timeout rather than return null, or the contains check will throw a bare NullPointerException. The HttpHandler import goes away in each test. While I'm in the shared helper, the repeated address-picking steps in StoreTest and AddressTest can move into Host as well. The test should still show that the worker sees the released task near him.